In the ad banner view, the impression-sending methods store the impression URL in a local variable named `clickUrl`. The name is misleading and makes impression tracking easy to confuse with click tracking. The variable names should match the URL each method actually sends, with behavior left unchanged.

Right now `sendImpressionEvent` reads `originalData?.impressionUrl`, falls back to an empty string, and passes it to `CoupangUtil.sendEvent`. `sendBaseImpressionEvent` does the same with `baseImpressionUrl`. Both hold the value in a local called `clickUrl`. That looks like a copy-paste leftover from `sendClickEvent`. Anyone scanning for click handling could mistake these for click paths, or "fix" the wrong method. I'll rename each local to match the property it holds, `impressionUrl` and `baseImpressionUrl`.

This is purely a naming change. The null fallback to an empty string and the call to `CoupangUtil.sendEvent` stay exactly as they are, so nothing else has to change. I could inline the expression instead, but keeping a named local reads well and matches the surrounding style. A test doesn't need to assert anything new. Existing checks that each method sends the right URL, including an empty string when `originalData` is null, should keep passing.